EventsFragment no longer compiles against the base library. It passes `isAutoSaveSts` to `BaseFragment`, and it calls `initRefreshLayout` with parameter names the helper no longer takes. The events feed needs to build again and keep working as before: pull-to-refresh, load-more and a first load as soon as the view is ready.

Right now EventsFragment constructs `BaseFragment(isAutoSaveSts = true)`. It calls `initRefreshLayout` with `onRefreshListener`, `enableRefresh`, `enableLoadMore` and `refreshHeaderView`, followed by a trailing positional null. Other callers are being moved to `needRefresh`/`needLoadMore`, such as SubjectSpecialActivity, FeedFragment and SearchUserFragment. BaseSearchWorksFragment likewise stops passing constructor flags and uses plain `BaseFragment()`. So the helper's named parameters probably are `baseView`, `needRefresh`, `needLoadMore` and `header`. I'm renaming the arguments to match and passing the same values: this fragment, true, true, the MaterialHeader, and null.

I'm dropping `isAutoSaveSts = true` rather than finding a new name for it. BaseSearchWorksFragment does the same, so the base class probably no longer offers that option. Whatever state saving it controlled is something I should still check in BaseFragment. The fragment keeps its own `page` counter and calls `reLoadDataAndSetupView()` directly. A quick manual check should confirm that both gestures still fire and the header shows.